The data-binding classes in our app, such as ItemBbsContent2BindingImpl, compare variable ids and field-change ids against bare integers. They use 17 for viewModel, 0 for "whole object changed", and in the reply screen 16, 2 and 18 for individual properties. Those numbers are only right while the BR id table happens to assign them. If a bindable property is added or renamed and the table renumbers, setVariable silently ignores the view model and change notifications stop refreshing the views. The binding classes should follow whatever ids the BR table defines, so they keep working after such changes.

Right now ItemBbsContent2BindingImpl#setVariable accepts the view model only when variableId equals 17, and setViewModel notifies with notifyPropertyChanged(17). The six onChangeViewModel… handlers, covering commentsNumber, publishTime, name, bbsText, favoriteNumber and isFavorite, each set their dirty bit only when fieldId == 0. The comments even describe 17 as "the id of the viewModel variable" and 0 as what an ObservableField reports on change. Those are facts about the generated BR table, not about this class. If they ever drift, setVariable returns false and nothing binds, which fails quietly.

The cause is duplicated knowledge. The BR class already owns these ids as named constants: BR.viewModel for the variable and BR._all for a whole-object change. The clean fix is to import com.dalberia.handhealthy.BR and use those names everywhere a literal stands in for them. One option would be local constants in each binding class. I'm rejecting that because it only moves the hard-coding and still breaks on renumbering. Another option would be to check ids by name at runtime, but that costs time on a hot path for no gain when a compile-time constant already exists.

The same pattern shows up in several sibling bindings: ItemMyFollowingBindingImpl, FragmentBbs2BindingImpl, ToolbarCommonBindingImpl, ActivityBbsReplyBindingImpl and ItemColumnFilterColumnBindingImpl. They should all change in one pass, or the project ends up half-fixed. ActivityBbsReplyBindingImpl is the riskiest one because it also compares against 16, 2 and 18 for individual properties. I need to confirm that those map to BR.name, BR.publishTime and BR.bbsText before swapping them. A wrong mapping would set the wrong dirty bit and refresh the wrong view. Other binding classes in the module probably carry the same literals and still need a look. The stale comments that cite 17 and 0 should be reworded or dropped so they don't contradict the code.

As for edge cases, the else branch of setVariable, which leaves variableSet false for unknown ids, stays as it is. The dirty-flag bit values (0x1L through 0x40L here) are internal to each class and don't depend on BR, so they stay the same. The synchronized blocks and return values in the handlers don't change. Because BR fields are compile-time constants, behaviour stays identical as long as the current numbering holds. The change only matters once the numbering moves, and that is exactly the case it guards against.

A test should bind an ItemBbsContentViewModel through setVariable(BR.viewModel, vm) and assert that it returns true. Passing a different id should return false. Next, the test should update each ObservableField or ObservableBoolean and check that executePendingBindings refreshes the matching view, for example the name or favorite state. For the reply activity, it should fire property changes for BR.name, BR.publishTime and BR.bbsText and verify that each one refreshes its own view. The test must use BR constants instead of numbers so it pins the contract, not the current numbering.